When a CDA source writes name parts with a namespace prefix, for example h:given or v3:family instead of plain given and family, getPN does not classify them as given, family, prefix or suffix. Prefixed documents should give the same name parts as unprefixed ones, since the prefix choice is the document author's.

In SaxonXPathHelper's name-part loop, each node's name comes from getDisplayName, which is the lexical name including any prefix. The switch only matches the bare strings given, family, prefix and suffix, so a node written as v3:given or h:given falls through to the default branch. The existing comment even says so. The fix is to switch on getLocalPart, which drops the prefix, so the same cases match no matter which prefix the author bound to the HL7 namespace. I'm not checking the namespace URI itself. The XPath that selects these nodes probably already restricts them to the v3 namespace, though that needs a look. I also rewrite the comment to match.

The test should use a prefix other than v3, here h bound to urn:hl7-org:v3. That shows the author's prefix doesn't matter even though the XPath uses v3. The document has one given and one family name. The test asserts GIVEN and FAMILY parts with a null qualifier and the counters 0 and 1. The existing unprefixed assertions must still pass.